createAccount sometimes returns a blank or wrong account, or crashes, because the row it reads back is not always the account just saved, especially when an account with that id already exists. It should always return the stored account for the id given.

Right now createAccount inserts _id and title, then reads the row back with "_id = " + insertId, where insertId is the value database.insert returns. That value is the SQLite rowid, not our _id. They only match when _id is an integer primary key holding that same number. When the string id is not numeric, or insert fails because the id already exists and returns -1, the query matches nothing, or the wrong row. moveToFirst then has no row to move to, and cursorToAccount reads from an empty cursor.

I'll ignore the return value and query by the id the caller passed, bound as a selection argument rather than concatenated into the SQL. The doc comment changes to say an existing row comes back as is. DataSourceBalance has the same pattern and gets the same fix, using adres.getId(). If insert fails for some other reason and no row exists, the cursor is still empty, so that path still needs a look. A test should pin two things: calling createAccount twice with one id returns the stored row, and a non-numeric id comes back with its title.